The beauty preview screen no longer builds against the shared tab-layout manager. The manager now requires a non-null context and may hand a null fragment to its init callback. The screen's tab setup must follow that contract so the beauty tabs keep working.

Right now `initTabLayout` in `BeautyPreviewFragment` builds `TabLayoutManager` from the fragment's nullable `context`. Its `InitAndPageChangedListener` overrides `initFragment` with a non-null `Fragment`. The manager's contract has moved to a non-null `Context` and a nullable fragment in the callback. So the constructor call is a type mismatch, and the override no longer matches the interface. Other users of the manager, such as the PK dialogs, need the same two adjustments, while the KTV song view and the invite list need only the callback one.

For the context I use `requireContext()`. `initTabLayout` probably runs while the fragment is attached, so failing fast there is better than `context ?: return`. That early return would quietly leave `mTabLayoutManager` null and the tabs empty. For the callback I only widen the parameter to `Fragment?`. I still need to check the body of the `when (index)` branches: a plain `as` cast on a null fragment would throw, so those casts should probably be safe casts. A test should check that the beauty tab and the other tabs get their fragments wired up and that `setCurrentItem(0)` still selects the first tab.